Each contacts load goes through a shared reader that keeps a synchronized count of open reads. Nothing uses that count, yet every load takes the lock and the class comment claims it tracks whether a read is in progress. Loads should hold no state.

Today ContactsReader is a singleton whose synchronized open() increments a private openCount and whose close() decrements it, clamping at zero so an unbalanced close cannot drive it negative. The field is private, and the class offers no way to read it, so the count is never used. Every contacts load still contends on the singleton's monitor just to keep that number current, and the class comment describes bookkeeping that has no effect.

I am keeping open() and close() as public, empty, unsynchronized methods instead of deleting the class. That way the callers that bracket each load keep compiling and their open/close pairing stays in place, while the count and its lock go away. The zero clamp also becomes moot, since an extra or missing close no longer matters. The other files changing alongside probably need a check that nothing relies on the reader serializing loads. A test should confirm that getInstance() always returns the same instance and that open() and close() can be called in any order and number, including from several threads, without error.